The room core's accessors are being renamed into a single consistent vocabulary. The owner check for the current user becomes isSelfOwner, the static accessor becomes getV2Instance, and admin and channel-id lookups move to the manager and sid naming. The seat component still calls the old names. It needs to follow the new API so it keeps compiling and keeps the same seat behaviour for owners and managers.

In the seat component, when the current user is not the present-seat user, the code checks whether they are the room owner through the no-argument isOwner() and calls ownerTakePresentSeat(). If not, it falls back to isManager(myUid) and managerTakePresentSeat(). exitSeatIfOn gets the core through RoomV2Core.$() and runs the same owner-or-manager test before calling requestChannelDisableInfo with getTopSid() and getSubSid(). Across the room core, accessor names are being unified. The no-argument owner check for the current user is now isSelfOwner(). The odd static $() accessor becomes getV2Instance(). Other callers move from isAdmin to isManager and from getChannelId to getTopSid.

I only rename the calls here. I don't restructure anything. The uid-taking isManager and the sid getters already match the new vocabulary, so they stay as they are. isSelfOwner has to mean the same thing as the old no-argument isOwner: whether the logged-in user owns the room. Otherwise an owner would take the manager path or be skipped. That equivalence still needs a look in the core. A test should confirm that an owner triggers ownerTakePresentSeat, a manager triggers managerTakePresentSeat, and exitSeatIfOn requests disable info only for an owner or a manager.